The "me" section tests cover the wallet, wool and send-wool screens, but not the settings screen or the friends (invitees) screen. A regression in either would go unnoticed: the cache size shown or cleared wrongly, the APK download folder, the update check, the notification switch and its return from system settings, the invitee counts, paging past the first page of friends, or the referrer lookup. I want tests that drive these two screens the way a user does, against the fake server, and check what is shown, so behaviour changes there fail the build.

The test class already has helpers I can reuse: login against the fake server, click by view id, next to get the activity a click starts, texts to collect visible strings, AppRun.launch and AppRun.settle, and server.signUp plus server.state for changing a user's record. The existing tests stop at the wool-exchange flow, so SettingActivity and FriendActivity have no coverage. The fix belongs in this test class only, in two new tests, with the imports they need for Fragment, SwipeToLoadLayout, NotificationManager, Settings, FileUtils, UpdateAppDialog, and java.io and java.nio.file for the cache file.

For settings, I write a 4096-byte file into the app cache directory before launching, so the figure is known. The screen should show "2.00KB" for it. I pin that exact string rather than work it out from the formatter, which I still need to look at to be sure it reports this size this way. The APK location label should equal FileUtils.getDownloadFiles().getPath(). Clicking setting_clear_cache should turn the label into "0.00B" and delete the file, so I check both the text and that the file no longer exists. Checking only the label would miss a screen that resets the text without deleting anything.

The update button should show UpdateAppDialog. I look for it among the fragments of the support fragment manager rather than using ShadowDialog, because it is probably a DialogFragment and is found more reliably there. Notifications are the trickiest part. I turn notifications off through the NotificationManager shadow, open the notification screen and expect "关闭". Tapping setting_notify should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. I read it with peekNextStartedActivityForResult so the same intent can be passed back. Then I turn notifications on and call receiveResult, which simulates the user coming back from system settings. The screen must re-read the state and show "已打开", which pins the refresh-on-return behaviour, not only the first render.

For friends I need a known set of relations. I log in one user, sign up a referrer and set my inviter to them, then sign up 21 friends whose inviter is me. One gets auth 3, which should count as certified, and one gets a feedEnd an hour ahead, which should count as currently producing wool. The header should then read 21 total, 1 certified, 20 uncertified and 1 producing. I match the label and value pairs as one ordered run with Collections.indexOfSubList, since a plain contains on "1" would pass by accident.

Twenty-one friends is chosen so paging is exercised. The first tab's fragment should load 20 items into swipe_target, and after setLoadingMore(true) on its SwipeToLoadLayout and a settle, it should hold 21. If paging is off by one or reloads page one, the count shows it. An edge case is that the first fragment in the manager must be the "all" tab. I rely on that ordering, and it probably holds for the pager setup, but it needs a look.

Last, the right title button t_rightTv should open a dialog showing the referrer. I expect "毛库0007", which is probably the default nickname built from the referrer phone's last four digits. I read it from the latest dialog's decor view. Together the two tests pin the visible behaviour of both screens without depending on their internals.